Binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (MaterialButton) or (AppCompatTextView). The lookup is generic, so the casts are redundant. They add noise and draw redundant-cast warnings. We want the lookups without casts, with the same behaviour: a missing view still breaks to missingId.

In SettingsItemBinding, the bind path looks up btnCurrency, ivTitle, tvBody and tvTitle through ViewBindings.findChildViewById. Each result gets an explicit cast to MaterialButton, ImageView or AppCompatTextView and is null-checked. A null breaks out to missingId. Since findChildViewById is a generic method, the compiler can infer its return type from the variable being assigned, so these casts do nothing. Dropping them keeps the checked types, the null checks and the break paths exactly as they are.

I could also replace the local variables or refactor the lookups into a helper. That would change the structure of generated-style code for no gain, so I only drop the casts. The same pattern appears in WeightUnitsItemBinding, MetalPricesBinding and ActivityPriceWidgetConfigureBinding, and probably in other binding classes, so I apply it uniformly. One edge case stays the same: a view with the right id but the wrong class still fails with a ClassCastException at the implicit cast. The existing comment in ActivityPriceWidgetConfigureBinding stays accurate. A test should inflate each layout, confirm the binding fields are populated, and confirm that a layout missing one id still reports the missing-view error.